In the APK cleanup routine, the names are misleading. The parameter max_age does not say what unit it is in, even though it is seconds. The loop variable is called zipFile although it iterates over APKs, and the delete result is a bare r. I want clearer names so readers understand the age check without tracing it. Behaviour must not change.

deleteOldApks walks the APK folder from Storage.getApkFolder(). It picks out files whose names end in "private_file.apk" and compares now minus lastModified against 1000L times max_age. This means the argument is in seconds while the age is in milliseconds. Nothing in the name max_age tells a caller that. The loop variable zipFile suggests a different file type, and r hides that it holds the delete result. I'll rename them to maxAgeSeconds, apkFile and deleted. I'm not converting the argument to milliseconds, because that would change the contract for every caller. The call sites pass a positional int, so they compile unchanged, though they're probably worth a glance to confirm they pass seconds.

The suffix filter, the strict greater-than comparison, the per-file try/catch and the log text all stay the same. The same naming cleanup is happening in AppLogger, FileUtils and RestrictionsReceiver. Since this is a pure rename, a test should pin down that files just past the seconds threshold are deleted. It should also check that younger files and files not ending in the suffix survive.